In the home screen's provider action, the kind-0 path runs its callback and then adds the app to the home screen. That path should launch the app instead. The app type it takes should match the launcher's app model that the drawer and menus move to at the same time.

Today ProviderActions holds an apps.AppContext widget. In kind 0 it calls action.run() and then controller.apps.addToHome(widget). The wanted behaviour for that entry is to open the app, not to add it to the home screen. Nearby classes are moving from AppContext to app.launcher.AppInfo: ItemAddAction, SettingsContent, SettingsActions, AppDrawerUi and AppActionRunnable. AppActionRunnable is also switching from pin/unpin to openAppInfo/uninstall. I'll change the field and constructor type to AppInfo and call controller.apps.launch(widget) after action.run(), keeping that order. The other cases and the Unit return stay as they are.

Every caller that builds a ProviderActions has to pass an AppInfo now. I still need to check which callers those are and confirm that launch(AppInfo) exists on the apps module. A test should show that kind 0 runs the callback first, then launches exactly the given app, and never adds it to home.